On the soil exposure (SESsI) score sheet, a population typed into the population field does not always come back unchanged. After pressing Calculate, or after leaving the sheet and reopening it, a value such as 43 can show as a slightly different number. Separately, when the site also has a subsurface intrusion score, the combined SESsI score is worked out on this sheet but not saved with the subsurface intrusion sheet. The population should always show exactly as typed, and the combined score should be saved there too.

The panel stores the population within one mile as a tenth of the typed value, which matches the " x 0.1= " label. To turn the stored value back into what the user typed, it divides by 0.1 in three places: the initial fill of popTF, the refresh path and the Calculate path. Dividing by 0.1 in floating point is not exact. A stored 4.3 divided by 0.1 gives a value just under 43, and ConversionUtils.formatWithDecimal probably prints it as something other than "43". Multiplying by 10 gives back 43.0 exactly for values like this. I would rather make that small, uniform swap in all three places than add rounding at the display step, which would hide the error in one spot and leave the others. The popVal > 0 guard that leaves the field alone for a non-positive stored value stays as it is.

In the Calculate path, calcSESsI is already computed as Math.min(siComponent + seComponent, 100.0), and an empty SI score counts as 0. The result is never written to the subsurface intrusion record, so that sheet's SESsIScore goes stale. I will write the capped sum through SubsurfaceIntrusionSS for the same site and scenario, formatted with ConversionUtils.formatDecimalDouble. I will only do this when siScore is non-empty, so a site with no intrusion data does not get an intrusion record created just for this. The cap at 100 carries over unchanged.

I need two tests. The first types 43, presses Calculate and checks that popTF still reads "43". It then reopens the sheet with updateFormPanel_sess and checks the field again. The second sets an SI score of 5 on a site that has both pathways, picks the exposure and intrusion options and presses Calculate. It then reads the scenario file and checks that SubsurfaceIntrusionSS/SESsIScore equals SEPScore plus 5, to within a small tolerance.